The alarm voice helper's public entry points are named playVoice2 and stopVoice2. The "2" suffix suggests there is an older or alternative variant, but there is none. Callers should be able to start and stop alarm voice playback through plainly named methods, so the API reads clearly.

AlarmVoiceHelper is a final utility class with a private constructor. It exposes two static methods, playVoice2 and stopVoice2, each taking a Context and a VideoLister. playVoice2 posts an AlarmMusicEvent and reads the todayInfo and tomorrowInfo prefs. stopVoice2 stops the current `playing` item through MediaPlayerHelper2 and clears it. The "2" suffix adds nothing and makes readers look for a non-suffixed counterpart. I'll rename them to playVoice and stopVoice and leave the bodies and signatures exactly as they are. I'm not adding forwarding aliases, because keeping the old names alive would just preserve the confusion.

Since this is a rename of public static methods, every caller has to be updated. AlarmMainServer's startPalyVideo and stopPlayVideo forward straight to these methods, so they switch to the new names. I should still search the project for any other references to playVoice2 or stopVoice2 before finishing. Behaviour doesn't change, so a test only needs to confirm that the project compiles and that start and stop still reach the same playback logic. MediaPlayerHelper2 keeps its name; renaming it is outside this task.